Across the project, view lookups cast the result of findViewById explicitly, for example (TextView) item.findViewById(...). The modern findViewById is generic, so these casts are redundant, clutter the code and raise lint warnings. Drop them without changing behaviour.

In the hot-word detail screen, each character of the word gets its own inflated hot_word_detail_word item. The pinyin and tv_word TextViews are fetched with an explicit (TextView) cast on findViewById. Because findViewById now returns a generic T extends View, the assignment target's type supplies the inference and the cast does nothing. The same pattern shows up in the status bar helpers, ViewUtils, SoftKeyboardObserver and a few activities, so I'm cleaning them all up together.

The one case that needs care is a lookup passed straight into a method argument, as in the WebView passed to BookGrammarActivity.loadHtmlContent. There, inference only works if the parameter type is unambiguous, so I'll make sure it still compiles. I'm leaving casts on other calls like getLayoutParams alone, since they aren't generic. Behaviour stays identical, so a clean compile and a quick check that these screens still render is enough. No new test logic is needed.